The map activity no longer fits the trail editor controller. When it wires up the editor on create, tears it down on destroy, and re-activates it on resume, it uses the controller's old member names: an app reference, a map helper, an edit history. The controller now exposes its context, map holder and command history under other names, so this wiring is broken. On resume, the activity should put the editor back into editing when edit mode is on and otherwise just refresh the editor's UI, so that returning to the map leaves editing in a consistent state.

The activity does three things with the EditTrailController. On setup it hands over the binding and the map holder and attaches the toolbar click listeners. It registers the history listener on the edit history, and the settings, trail and lifecycle listeners through the app context. On teardown it removes the camera listener and the billing listener and clears the map and binding references. On resume it reads an editing flag from the alert settings and calls showEditPanel or hideEditPanel. The controller has been restructured. Its context is now activity, its map reference is mapHolder, and its history is commandHistory, an EditHistory with its own listener registry. The history, settings and billing listeners are now EditLifecycleObserver instances of different kinds. So the activity's references point at names the controller no longer uses.

Most of the fix is bringing the activity's references in line with the controller's names. The listener registration itself stays as it is: the history listener, then the settings, trail and lifecycle listeners on the context, and the billing listener removed on destroy. I keep the field access the activity already uses rather than moving the wiring into the controller, so the scope stays small. For resume, I ask the controller whether it is in edit mode instead of reaching through the context into the alert settings. If it is, I call startEditing; if not, I call refreshUi. That matches the settings observer, which calls refreshUi when no trail id is set and startEditing when a trail id is set, no load task is running and the session is not already on that trail. That observer also calls stopEditing first when another trail is chosen. The edit-mode check probably reads editingTrailId, but that still needs a look. startEditing on a resume where the session is already live is also worth a check, since the observer only calls it with no load task running and the session empty or holding another trail.

A test should check three things. First, resuming with an editing trail id set re-enters editing, and resuming without one only refreshes the UI. Second, after setup, changing the command history fires the history listener. Third, destroy removes the billing listener and leaves mapHolder and binding null.